The video-tracking interface that OM ad sessions hand back from createVideoEvents is named like a generic timed loader. Its methods are called awaitStart, begin, prepare, finish, retry, release and complete. These names hide which ad event each one reports, so callers easily fire the wrong OM event. The type and its methods should be named for the video events they report.

Right now OmAdSession.createVideoEvents returns app.timer.TimedLoader. Its suspend methods bear no relation to what they do. In VideoEventsReporter, begin sends "firstQuartile", prepare sends "midpoint", finish sends "thirdQuartile", retry sends "complete", release sends "skipped", and complete logs "onClick". The comment in the reporter has to spell this mapping out, which is a sign the names are wrong. I'll rename the interface to VideoEventListener and give each method an event name: onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete, onSkip, onClick and so on. I'll keep pause, resume, delay, reset and cancel, because they already describe what they do. I'll also give delay's parameter the name millis. This is a pure rename, so no behaviour should change.

Every implementer and caller has to move at the same time. That means this interface, HtmlAdSession, VastAdSession, OmAdSessionManager along with its NoOpVideoEvents, the Java WebViewBridge, VideoEventsReporter, and the interface file itself. Any code in the player that calls the old names still needs a look. A test should check that each renamed method on VideoEventsReporter still sends the same OM event string as before, and that NoOpVideoEvents stays a no-op when there is no session.